The chat message list has several problems with recycled rows and voice playback. A text message can inherit a click action or tag from a map or voice message that used the same row earlier. The centre area can stay hidden when it should show. A picture message with no URL puts a null entry into the image viewer list. A second tap on a playing voice message does not reliably stop it. Players are never released. Each download leaves a background thread running forever. Rows should show only their own state, and playback should stop and clean up properly.

The adapter reuses convertView and pulls child views out through MyUtils.getViewFromVH, so any property set for one message type sticks to the view when it is reused for another. In the mine and other text branches, ccptv_mine and ccptv_other get fresh text, drawables and a long-click listener. Their tag and click listener are left alone. The map and voice branches probably set those, so a recycled text bubble can still respond to taps as a map or voice item. Likewise fl_center is fetched and its visibility set in some paths, but nothing resets it at the start. I'll make it visible right after lookup and let the later branches hide it as needed. For the text bubbles I'll clear the tag and set the click listener to null. Together that puts each row back into a known state before type-specific setup.

When building currentPicMap for the image viewer, every message with type "2" adds getPicUrl() even when it is null. A null URL probably breaks the viewer or shows a blank page. I'll only add entries whose URL is non-null. That can change the position numbering relative to the message list. I need to check how the clicked index is mapped into this list, but skipping nulls is still better than passing them through.

The real bug in openVioceFile is that `MediaPlayer mediaPlayer=new MediaPlayer()` declares a local that hides the field. The else branch, used while playState is set, then calls isPlaying() and stop() on the field, which this method never assigns. That is either null or a stale player, so stopping fails or crashes. I'll assign the field instead. Once there is one owned player, I also have to manage its lifetime. The completion listener will release the finished player and clear the field only if it still points to that same instance. On prepare or setDataSource failure I'll release and null it. On user stop I'll release after stop() and null it.

The voice download is worse. The worker thread calls Looper.prepare(), downloads, calls openVioceFile, and then Looper.loop(), which never returns. So every tap leaks a thread. The MediaPlayer and its completion callback are also tied to that background looper, and toasts are shown from there. Calling Looper.quit() afterwards is an option, but playback state would still live on a background thread. I'd rather keep only the download on the worker and post the result to a Handler on Looper.getMainLooper(). Then the player, playState and the toasts all run on the main thread. fileName must become final for the inner Runnable. I need to import android.os.Handler.

Edge cases: the completion callback may fire after the user has already started another clip. That is why I compare before nulling, so a newer player is not cleared. If the else branch is reached while the field is null, isPlaying() would still fail. I should check where playState is set true and make sure it stays consistent with the field. Nothing else outside this adapter seems to need changes, but the map and voice branches should be reviewed to confirm they still set their own tag and listener.

Tests should check these behaviours. A text row recycled from a voice or map row must not react to a tap. A type "2" message with a null URL must not appear in the viewer list. Tapping a playing voice message must stop it without an exception. Repeated downloads must not add a live thread each time. Playback must begin on the main thread after the download.